Each Robolectric test class clears the app's leftover singleton state (the ProgressDial instance, and in some classes the bet, event map and blacklist) in its own setup. That repetition is fragile: a new test class can forget it and inherit state from earlier tests. Every test should start from clean singletons, as a fresh app process would.

Right now AccountJobsTest and StartTest each have a @Before method that reaches into ProgressDial's private static "me" field by reflection and nulls it. SlipJobsTest also resets BetCreator, EventMap and EventsBlacklist, and EventsJobsTest resets EventMap. The cause is that Robolectric keeps static singletons alive across tests in the same JVM, so a ProgressDial left over from one test can leak into the next. Each class patches this only for the singletons it happens to care about.

The test host's HostApplication already runs in onCreate for every test, because Robolectric builds a fresh Application per test. So I'll put the full reset there: new bet, clear the event map and blacklist, and null ProgressDial.me through ReflectionHelpers. That way no class can forget part of it. Then I'll delete the per-class @Before methods and their now-unused imports. Tests should still pass when run in any order. It is worth checking that the Application is created before each test rather than once per class.